The additional-data mapping code depends on an opaque helper, `p_2.G0`, from an unclearly named package to size its result list. We want it to use the standard Kotlin library helper, so the mapping is readable and depends only on stable, well-known APIs.

In `AdditionalDataMappingsKt`, the code first filters items into `withGeometry`. It then builds `responses` as an `ArrayList` whose initial capacity comes from `p_2.G0(withGeometry, 10)`, and iterates to convert each `AdditionalDataJsonModel`. The name `G0` says nothing. Judging by the sibling mapper, which pairs the same `p_2.G0` call with capacity logic and is moving to `CollectionsKt.collectionSizeOrDefault`, it probably returns the collection's size, or the default 10 when the iterable is not a collection.

I will swap in `CollectionsKt.collectionSizeOrDefault` with the same arguments and replace the `or.p_2` import with `kotlin.collections.CollectionsKt`. `withGeometry` is a collection, so its size is used directly, and the capacity only affects allocation, never the contents. The iteration and mapping loop stay untouched. The related mappers, such as `PoiCategoriesMapper`, are moving to stdlib helpers the same way, so I should check for other remaining `p_2` references. A test should confirm that items without geometry are dropped and the rest map in order, including when the input is empty.